In the wishlist adapter's view-binding class, the local variable for the delete button is called deleteView, while the public field it fills is called delete. A comment explains the mismatch. Rename the local so it matches the field, keeping the binding readable and consistent with its other views, with no change in behaviour.

The bind method looks up each child by R.id and throws a NullPointerException naming the missing resource when a view is absent. Every view is held in a local named after its field, except the delete ImageView. That one is held in deleteView and needs a comment saying it ends up in the delete field. The comment exists only to explain the inconsistency, so renaming the local to delete removes the need for it. Keeping the comment and the odd name would leave the one exception in place. Other small tidy-ups are happening elsewhere in the codebase, so this fits.

I have to update both the null check and the constructor call. The existing comment warns that the argument order must match the constructor, because there are two ImageView pairs and two TextView pairs. That means delete has to stay in the fifth position, between comparePrice and image. A test would inflate the layout and check that the delete field points to the view with id R.id.delete and not to image.